The option picker dialog's list divider depends on an oddly named class in the RecyclerView package, `androidx.recyclerview.widget.r`, and writes straight to its field `a`. That won't build against the standard RecyclerView library. The list should still show the shape_diver_line divider between options.

Right now OptionPickerDialog builds its list divider from `androidx.recyclerview.widget.r` and assigns the drawable to its field `a` after checking the drawable isn't null. I can't tell what `r` is from its name. The public RecyclerView library provides DividerItemDecoration, which draws a drawable between rows and takes a setter for that drawable. I'll switch to DividerItemDecoration, built with the context and RecyclerView.VERTICAL to match the vertical LinearLayoutManager, and call setDrawable with shape_diver_line.

The existing null check with IllegalArgumentException stays. setDrawable probably also rejects null, so the check is redundant, but it does no harm. The library class likely loads a default divider from the theme when it is constructed. We replace it right away, so that shouldn't matter. Other places that use the same odd class still need a look. A test should confirm the dialog builds and that the RecyclerView carries exactly one decoration using the shape_diver_line drawable.